ReadActivity's launcher is called start2 and its TbsReaderView callback takes parameters named integer, o and o1. These names say nothing and read awkwardly at call sites such as WebNewsActivity. We want clear, conventional names across these activities without changing behaviour.

Right now ReadActivity exposes a static start2 that builds an Intent with title, url, newsId and channelId extras. The doc comment says these keys must match parseIntent. Nothing about that method needs a "2" suffix. I'll rename it to start, the usual launcher name. Its body and extra keys stay exactly as they are, so parseIntent keeps working. The TbsReaderView callback is an empty lambda with parameters called integer, o and o1. I'll name them actionType, args and result to say what the reader passes. The lambda is still empty, so behaviour doesn't change.

Renaming start2 means every caller must move with it. WebNewsActivity is one: it sends ".pdf" and ".doc" URLs here. I still need to search for any other start2 callers before renaming. The same cleanup runs through other activities: unused locals, meaningful parameter names, and R references instead of raw resource ids. Nothing needs a new test beyond checking that the build compiles and that a .pdf link still opens ReadActivity with its extras intact.